Routers still forward screens through QRouter's openIntent, while the rest of the navigation code is meant to use the router's standard open call for pushing a destination. The Uzbekistan loan-request preload router, and the other routers that push a single destination, should all navigate in the same way so the navigation API stays consistent.

In the preload router, navigateToIdentification, navigateToRejected and navigateToUnderReview each push a destination (UzbLoanRequestConfirmationDestination, UzbLoanRequestRejectedDestination, UzbLoanRequestReviewDestination) with router.openIntent, and each passes the LoanRequest. navigateToOffer is a separate route and its body needs its own check. I'm moving these three calls to router.open with the same destination and arguments. The result should be the same forward push, just on the shared entry point. I'm not wrapping openIntent or adding a helper, because the aim is one navigation verb across the codebase and not another layer on top.

This has to happen in every router that calls openIntent, not just this one. The rejected router, for example, passes UzbUnknownErrorDestination itself to open, where it used to pass UzbUnknownErrorDestination.instance, so each call needs its arguments checked and not only its name. Several KDoc comments still say "openIntent", and I probably need to update their wording. A test should confirm that each navigate method calls open exactly once with the expected destination and carries the LoanRequest through unchanged.